The `NavTypes` object has doc comments on its navigation argument serializers that only repeat what the parsing and serialization code already says. Remove them so the object is easier to scan. Encoding, parsing and behaviour must stay exactly the same.

`NavTypes` has three doc comments. One is on `geoLocationIdNavType`, saying country, city and hostname codes are joined by "/". One is on `parseRanges`, giving the "53-53,1000-40000" range format. One is on `customPortNavArgsNavType`, saying the custom port, empty if none, comes before ";" and then the allowed ranges. Each one describes a format that its own code already shows plainly. `split('/')`, `split(',')` with `split('-')`, and `substringBefore(';')` with `toIntOrNull()` make the layout clear, and `serializeRanges` already has no comment next to `parseRanges`.

I remove only the comments and change no code or signatures, so parsing and serialization keep working as before. The formats are probably also produced or consumed in other places, and those callers need no change. I am not rewriting the comments or moving them to some other form of documentation, because that would just repeat the code somewhere else. No new test is needed. Any existing round-trip tests for these nav types should still pass unchanged.